The model classes, including JdApplyControllerModel, take their repository manager as an opaque type `k` imported from `com.jess.arms.c`. The Dagger components refer to similarly cryptic names. That makes the code hard to read and hard to match against the framework's documented API. The constructors and wiring should use the framework's real, readable type names, with behavior unchanged.

Today JdApplyControllerModel extends BaseModel and takes a `k` from `com.jess.arms.c`, then passes it straight to `super(repositoryManager)`. The name `k` is unclear. The parameter name and the `super` call show it is the repository manager that BaseModel expects. Its proper name in the framework is IRepositoryManager in `com.jess.arms.integration`. I swap the import and the constructor parameter type. Nothing else in the class needs to change: the Gson and Application fields and the `super` call stay as they are.

The same rename applies to the other models, such as CouponModel, LoginModel, InvoiceModel and H5WebViewModel. DaggerJdApplyControllerComponent also moves to `javax.inject.Provider`, `DoubleCheck.provider`, `BaseActivity_MembersInjector.injectMPresenter` and AppComponent. Any remaining references to the short names across the project still need a search.

BaseModel's constructor must accept IRepositoryManager. I should confirm that the generated JdApplyControllerModel_Factory passes that type. A successful compile plus injecting the activity's presenter is the check I need.